The text watermark still builds and registers its content as the older form XObject type. The page resource collection now works with appearance forms, so the watermark no longer fits it. Stamping text on a page should produce an appearance form that the resources accept under a name. The form should have its bounding box set and hold the drawn fragment graphics. It should be reused across pages when cached. Colour and rectangle numbers in the content stream must keep invariant-culture formatting so output does not change with the machine's locale.

Right now `PdfTextWatermark` works with a `FormXObject` end to end. `createForm` calls `FormXObject.create` with the page object cast to `PdfObjectNode`, tags `form.annotationSource` with the stamp id, and sets the box from the page's media box. The main stamping path registers it with `addXObject` and later caches `form.annotationSource`. On later pages it rebuilds a `FormXObject` from that cache. `drawFragment` writes its graphics into `form.annotationSource.getStream()`. The XObject collection on the resources now deals in `Appearance` objects. Its add method puts `form.getSource()` into the resources under the form's name and records the form by name, so the watermark's form type no longer matches what the collection stores.

The fix is to switch the watermark to `Appearance` throughout rather than adapt between the two types. A wrapper or conversion would keep two notions of a form alive, and the cache would have to know which one it holds. With one type, `createForm` uses `Appearance.createNew` on the page object cast to `PdfDocument`. The id goes onto `getSource()`, and the bounds go through `setBBox`. Reading the size back for layout uses `getBBox()`, and the final `setBBox(new Rectangle2(0, 0, w, h))` sizes the form to the laid-out text. Registration goes through `addForm`, and `drawFragment` writes into `form.getSource().getStream()`.

While I'm in the number formatting, I'm changing the `Base64.format` calls. They currently pass `NumberFormat.getInvariant().getPattern()`, a pattern string. They should pass the invariant format object itself. Colour components are byte values divided by 255, and the border rectangle uses `indentX` and the font size. A decimal separator taken from the current locale would corrupt the content stream. Handing the invariant format over directly probably guarantees a period regardless of locale, whereas the pattern string alone may not carry the invariant symbols. I still need to confirm that this overload of `Base64.format` exists and takes the format's separator from it.

Several points need checking. `addStampIdEntry` takes a `PdfEntry`, so I cast `getSource()` to `PdfEntry`. That only holds if the source really is an entry, which I should verify. The same goes for assigning `getSource()` to `cachedForm`, which is used as an `AnnotationSource` when rebuilding: its declared type must be compatible. In the cached branch, `setName(null)` before `addForm` is meant to make the collection pick a fresh name. The collection sets a name on the form in one branch, and I need to confirm that a null name leads into that branch so each page gets its own resource key. `drawStamp` then reads the name the form holds, and the comment there still refers to `addXObject`, so it should be updated too.

The cast in `createForm` from `page.pageObject` to `PdfDocument` replaces the earlier `PdfObjectNode` cast. Whatever `createNew` expects must be what the page object actually is. If it isn't, every watermark fails on the first page, so this needs a look before I rely on it. Other subclasses that override `createForm` would also have to return `Appearance` now, and I should search for them along with any other callers of the old `addXObject` path.

A test should stamp text onto a page and check several things. It should find an XObject resource under the name used in the page content. It should check that the bounding box matches the laid-out text size, and that the stream contains the expected `rg`/`RG` operators. With the locale set to one using a comma separator, the numbers should still use a period. Stamping two pages should reuse the cached source, giving each page a distinctly named resource that refers to the same form content.